On the forgot-password screen, once both input fields have been filled the "next" button goes to its highlighted style. If the user then clears or shortens an input, the button looks disabled again but still responds to taps. It should only accept taps when its inputs are valid.

In ForgetPwdActivity there are two text-watcher callbacks that recolor btnForgetNext. When the condition holds, the button gets btn_reset_pwd_selected_bg, and presumably clickability is turned on in that branch. The else branch only swaps the background back to btn_reset_pwd_bg and never touches clickability. So once the button has become clickable, it stays clickable even after the input becomes invalid. The visual state and the real state drift apart.

The smallest fix is to call setClickable(false) in both else branches, so each watcher restores both properties. I could have used setEnabled and a state-list drawable instead. That is a larger refactor, though, and it would change the drawables. A test should type valid input, then clear one field, and check that the button is not clickable and that a tap does nothing. It should also check that re-entering valid input makes the button clickable again.